Every fragment that fetches data over the network keeps its own request and cancels it by hand in onDestroyView. The same cleanup is copied across several fragments. It is easy to forget in a new fragment, and then callbacks touch views that are already gone. Cancelling the request should happen the same way for every fragment, from one place.

Right now HomeFragment holds a Call<List<Category>> field named callUser. It assigns that field when it fetches categories and overrides onDestroyView to cancel it when the field is non-null. HoroscopeTabsFragment, RadioFragment, RadioFragmentOld and CurrencyFragment repeat the same pattern with their own call types. MasterFragment already unbinds the ButterKnife unbinder in its view teardown, so request cancellation fits there too. I'll give the base class a protected pendingCall typed Call<?> so that any response type fits. The base teardown cancels it and nulls it, and its doc comment will state that the callback then gets onFailure with isCanceled() true.

Each subclass keeps its typed Call as a local, because enqueue needs the generic type, and assigns it to pendingCall. HomeFragment's own onDestroyView then disappears. RadioFragmentOld keeps its override, since it still disconnects mRadioManager and calls super. Only the last call started is tracked. That matches today's behaviour, where a refresh overwrites callUser. A test should destroy the view during an in-flight fetch and check that the callback sees a cancellation. The onFailure handlers should probably still be checked so they don't show errors for a cancelled call.